The collection and log helpers that the diagnostics report relies on have names that say little or mislead. One overloaded "listOf" serves both a single element and an array of arguments, "sizeOrDefault" does not say what it sizes, the lambda class used for filtering and mapping is named as if it only handled log lines, and redaction sits apart from the log parsing it belongs with. The report's callers should use clearer, unambiguous helper names, and the diagnostics text users share must stay exactly as it is now.

The report builder in DiagnosticsReport works through a few shared helpers. It pre-sizes ArrayLists and a HashSet with CollectionUtil.sizeOrDefault, filters sequences with FilteredSeq driven by LogLineLambda instances tagged 20, 21 and 23, redacts a joined block of lines through TraceRedactor.redact with a LogLineLambda tagged 22, and wraps a lone line with CollectionUtil.listOf. The logic around these calls is careful. At most 6 distinct matching lines are kept and each is cut to 600 characters after redaction. Lines from memory that equal file lines are added only once. Redacted lines are paired with the unredacted ones by position, and pairing stops at the shorter list.

The trouble is the names. listOf is overloaded. Here it takes a single Object (firstLine), while in LogParser and FileSharer it takes a String array meant to be spread into elements. With one name for both shapes, a reader, or the compiler given a loosely typed argument, can pick the wrong meaning, and the result would be a one-element list holding an array where several strings were wanted. LogLineLambda is also used for predicates and mappings that have nothing to do with a log line as such, and sizeOrDefault does not say that it reads a collection's size. I want each name to state its shape: singletonListOf for one element, listOfArgs for an array of arguments, collectionSizeOrDefault for sizing, and MappingFunction for the numbered lambda. Redaction moves under LogParser, and the TraceRedactor.redact call in DiagnosticsReport becomes LogParser.redact.

I considered leaving the old names as thin aliases that forward to the new ones. That would keep the ambiguous listOf overload alive, and it is the overload that causes the confusion. So I would rather rename everywhere in one go and let the compiler find every caller. The numeric tags passed to MappingFunction must stay the same (20, 21, 22, 23), because the tag probably chooses which behaviour the lambda runs. I still need to check that MappingFunction dispatches those tags the way LogLineLambda did. I also need to check that LogParser.redact keeps the old contract, in particular that it returns the same number of lines, since the positional pairing depends on that.

Other callers change along with this file. LogParser uses collectionSizeOrDefault for its timeout and TLS suffix lists and listOfArgs for the read and write reason pairs. FileSharer uses listOfArgs for its Telegram package list, and it moves from DiagnosticLogs.readCoreLog and readAppLog to DiagnosticsReport.buildLogReport and buildDiagnosticsReport. The private DNS reader is renamed to getPrivateDnsConfig. The remaining callers of the old names elsewhere in the project still need a search so that nothing keeps using them.

There are edge cases to watch. The single-line branch of the redacted-line split must still produce a one-element list, not a list spread from its contents. The empty branch and the branch with many lines must stay as they are. Sizing hints from collectionSizeOrDefault fall back to 10 or 12 for collections of unknown size. They affect only capacity, not content, so the fallback values stay the same.

A test should check that the report text is the same before and after the rename. It should confirm that no more than 6 distinct lines appear in the trace section and that each is at most 600 characters after redaction. It should show that a line present both in memory and in the file appears once, and that lines beyond the shorter list are dropped when pairing. It also needs a case with exactly one redacted line, to show that singletonListOf wraps it as a single element, and a check that listOfArgs over the Telegram package array gives four separate package names.